Toolbar colours on screens built on the shared base activity don't reach the screen's own views. The swatch is read while the base onCreate runs, before the subclass has built its layout. The colours should land on the views each screen actually creates.

Right now the base onCreate reads the toolbar swatch inside the action bar setup, right after setDisplayHomeAsUpEnabled(isParentReachable()). That is still part of super.onCreate, so a subclass that builds its layout in its own onCreate, after the call to super, has no views yet when readToolbarSwatch runs. Whatever the swatch colours gets set up too early, and the screen's own toolbar and views probably never pick the colours up, or get them overwritten.

I'll take the swatch call out of onCreate and run it in onPostCreate after super.onPostCreate. By then every subclass's onCreate has finished. I'll guard it with the same conditions as before: an action bar from getSupportActionBar and isToolbarEnabled(). Hiding the bar and the home-as-up setting stay in onCreate. A Robolectric test should start a screen through its full lifecycle and check that the toolbar views the screen inflated carry the swatch colours. It should also check that a screen with the toolbar disabled is left alone.